Logging throughout the app goes through a logger class named `Logger3`, a name that says nothing about what it is. The FAQ category screen and the many result callbacks should use a clearly named app-wide logger instead. Logging calls, tags and messages should stay exactly as they are.

Today `FaqCategoryActivity` imports `cafebabe.Logger3` and calls `Logger3.error(true, TAG, "error:", errorCode)` in `showException`. The same class is used for info, warn, error and `w` calls across many callbacks, such as the speaker log, terms, account, logout and scenario count handlers, and `ErrorCodeHandler`. The name `Logger3` is unclear and tells a reader nothing. I am renaming it to `AppLogger` in the `cafebabe` package, keeping every method signature. I am not adding a wrapper or a type alias. A straight rename keeps each call site to a one-token edit, and arguments and log text don't change.

In this file that means the import and the one call in `showException`. The rest of the method, including the statistics report and the 401 handling, stays as it is. Every other user of `Logger3` across the project has to be updated too, and I still need to search for any remaining references, such as reflection, proguard rules or string references. The real check is that the build compiles with no `Logger3` left. There is no new behaviour to test beyond making sure log output stays identical.